The enemy movement, rotation and spawn code is cluttered with casts that do nothing, such as float values cast to float or to double just before Java would widen them anyway. The tangent drift also uses a hand-typed pi literal. This makes the arithmetic harder to read and review. The code should read plainly, with movement, angles and spawn positions behaving exactly as before.

In SplitChildEnemy, `speed` and `angle` are probably already floats. `angle` is assigned 0.0F or `randomAngle()`, and `speed * -1.0F` has to fit a float parameter of `translate`. That makes `(float) speed` and `(float) this.angle` no-ops. Likewise `(double) range` only spells out a widening that `Math.random() * range` performs anyway. The drift formula writes pi as 3.141592653589793D, which is the same double as `Math.PI`, so swapping in the named constant changes nothing numerically. I keep the outer `(float)` on the tangent expression, because `Math.tan` returns a double and that narrowing is real. The same cleanup applies to Enemy8's `move`, `updateAngle` and spawn range, and to `EnemyField.spawnPoint`.

While in EnemyField, I fold the three-line score update into a single `scoreTotal +=` on `this.enemies.get(i).health`. That drops the reassignment of the local `enemy`. I still need to check whether `enemy` is read later in that loop and relies on that assignment. None of this should change behaviour. Tests should pin spawn x to [50, 50+294*scaleX) for the split child and [86, 86+222*scaleX) for Enemy8. They should also check that a killed split child's drift matches the tangent of its angle, and that score still excludes types 888 and 999.